The lazily created singletons are not reliable under concurrency: another thread can see a partly built instance. Also, when serializing the MDM XML fails, the method still returns whatever the writer holds, so callers cannot tell a failure from a partial result. Both need fixing.

DIAppXmlServiceImpl gets its instance through double-checked locking, and the comment says the second null check inside the lock keeps two threads from each creating one. That holds even without volatile, but the pattern is only correct if the field is volatile. Without it, a thread that skips the lock can see a non-null reference to an object that is not fully built. Marking diAppXmlService volatile fixes this with the smallest change. Switching to a holder class or eager init would mean reworking each getter, and the same pattern is in MqttManager, DIDeviceServiceImpl and DIClientServiceImpl, so those fields become volatile too.

In the serialization method, the catch block only logs "Exception serializing MDM XML!!" and then falls through to writer.toString(). Callers get truncated or empty XML. I return null from the catch instead, so failure is visible. Callers of this method probably need a null check, and I still have to look at them. A test should force serializer.write to throw and assert null comes back, and check a normal serialization still returns the XML text.